The year-gap logic in PostListModel calls a free helper as yearOf(calendar, millis), which reads awkwardly and doesn't fit the project's Kotlin style. Make the year lookup a natural operation on the Calendar itself, so call sites read cleanly, without changing which posts get year markers.

Right now PostListModel gets a Calendar instance and passes it into yearOf along with a timestamp in three places. These are the baseline from System.currentTimeMillis(), the updateAt of the last post already in postsList, and each incoming post's updateAt. A post's pid goes into yearGapSet when its year is lower than lastPostYear, and lastPostYear then moves down to that year. Nothing is broken. The calendar argument is only the receiver in disguise, so turning yearOf into an extension on Calendar reads better and keeps the reuse of one Calendar instance.

I considered dropping the Calendar parameter and creating one inside the helper. I'm not doing that, because it would allocate a Calendar for every post.

The helper's definition lives elsewhere. It needs to become the extension, and any other callers of the two-argument form probably need updating as well. Behaviour has to stay exactly the same. The empty-list baseline still uses the current year, and the strict less-than comparison stays. A test should pin down that posts from the current year get no marker, and that only the first post of each earlier year is added to yearGapSet.